The generic RecyclerView base adapter depends on a click-listener class from the app module (com.welderen.mall), so the adapter cannot stand alone or be reused elsewhere. Item clicks should be wired inside the adapter itself, without the app-level import, and still behave the same.

Right now, when mOnItemClickListener is set, onBindViewHolder attaches a new MultiCaseClickListener to holder.itemView. It is built with the adapter, the position, the item and a literal 9, which appears to select which case to handle; the meaning of that number is unclear. This ties BaseAdapter to com.welderen.mall.MultiCaseClickListener and adds one extra class instance per bind. When the listener is null, the click is cleared with setOnClickListener(null), and that branch stays as it is.

I want to replace it with a lambda that calls a dispatch method on the adapter, passing the adapter, the position, the item and the view. That method needs to exist in BaseAdapter and forward to mOnItemClickListener with the same arguments the old class passed. I still need to check what MultiCaseClickListener did for case 9. After that, the import goes, and MultiCaseClickListener can probably be dropped if nothing else uses it. One edge case is that the bound position is captured at bind time, exactly as before. A test should check that clicking an item view calls the listener with the right position and item, and that no click handler is set when the listener is null.